The download notifier and other notification code pass a bare integer, 67108864, as the PendingIntent flag, with only a trailing comment saying it means FLAG_IMMUTABLE. That is hard to read and easy to get wrong. Callers should name the flag explicitly and keep the same immutable behaviour.

In DownloadNotifier, both branches of the intentType check build the content intent with PendingIntent.getActivity(context, 0, intent, 67108864). The only clue to what that number means is the comment "FLAG_IMMUTABLE". The branches differ only in notification.flags, ongoing versus auto-cancel. The PendingIntent flags are identical in both. A raw literal like this is fragile: someone can mistype it or "fix" it to 0, and nothing makes the intent obvious. The same literal appears in VsWallOffersListDetailActivity, so this is a cross-file cleanup. Other spots probably use it too and still need a search.

I'll swap in PendingIntent.FLAG_IMMUTABLE directly rather than add a local constant, since the platform constant says exactly what's meant. This assumes the compile SDK exposes that field, which I need to confirm in the build config. The runtime value doesn't change, so behaviour is unchanged on every API level. A test or lint check should confirm both branches still produce an immutable PendingIntent.